ActivityClickListener does not build. It imports ClickFilter from a package that does not match the one shared click-filter location, and it calls the AspectJ runtime through member names that the library's public API does not provide. The sibling click listeners have the same problems. The goal is for this listener to compile against the standard AspectJ runtime and the single ClickFilter class. Its debounce behaviour must stay as it is: a repeat tap inside the interval is dropped unless the filter flag lets it through.

Right now the class keeps a static JoinPoint.b_2. It builds that value in initJoinPoints with factory.H and factory.E, and for each click it makes a join point with Factory.w. In debounceClick it reads the signature through joinPoint.i() and then calls n() on it. These names are unclear, and they do not match the org.aspectj.lang and org.aspectj.runtime.reflect API the file already imports. That API uses JoinPoint.StaticPart, Factory.makeSJP, makeMethodSig, makeJP, getSignature and MethodSignature.getMethod. I am switching each call to its documented equivalent. I considered adding aliases with the odd names, or removing the AspectJ plumbing and debouncing by hand. Both would make this file differ from its siblings, which follow the same pattern. Those siblings include FragmentClickListener, PrivateFragment$1, PsgFlightClickListener and MoreFilterPopWindow.

The ClickFilter import also moves to app.util.aspect.click. The other listeners currently point at several different packages, and they all need to resolve to that one class. This file calls getFilter, isFiltered, getLastClickTime and getInterval. The siblings call aspectOf, isIgnoreInterval, isBypassed and getIntervalMillis. I still need to check whether the consolidated ClickFilter provides all of these names. If it does not, the callers or the class will need to change.

The static-part arguments stay the same: "InjectUtil.java", declaring type InjectUtil$2, parameter "v", and line 159. The drop condition also stays the same. The result of getMethod() is unused, as before. A test should show that the class compiles. It should also show that a second onClick inside the interval is dropped when the filter flag is unset, and that the click passes through when the flag is set.